The derivative button is meant to follow one choice between Leibniz notation (d/dx) and prime notation, but each keyboard consults its own flag. Switching the preference therefore changes the button on some keyboards and not others. It should behave identically on every keyboard.

Every keyboard sets up `R.id.general_diff` the same way. It picks the label "{}\frac{d}{dx}" or the prime form from a flag, and on click it inserts `\frac{d}{dx}` with three extra `previous()` steps, or the prime form with only the shared three. The trouble is which flag each one reads. This basics keyboard reads `useFractionDerivative`, and `RomanKeyboard` does too. `NumbersKeyboard` reads `fractionNotation`, `GeneralKeyboard` reads `derivativeFraction`, and `Keyboard` reads `fractionDerivative`. Unless all of these are always set together, the same button behaves differently depending on which keyboard is showing.

I'm pointing every reader at one flag in `GlobalFlags`, named `leibnizNotation` after what it means rather than reusing one of the four overlapping names. The label expression and the click branch keep their current shape, and so does the cursor-step logic. Whatever writes the preference and the old fields in `GlobalFlags` probably need updating, and that still needs a look. A test should set the flag each way and check that every keyboard's diff button produces the same inserted text and cursor position.